The app's screens still import the old Android support library packages for annotations, ViewPager and RecyclerView. Analytics calls go through the EventTracker helper, and different screens call it by inconsistent method names. In the other screens, VIP checks use VipUtil. The project is moving to AndroidX and to the project's Umeng event helper and VIP manager, so these older references need to be replaced. The guide screen must compile against AndroidX and keep logging the same event names on start, login and skip.

GuideActivity imports Nullable from android.support.annotation and ViewPager from android.support.v4.view. It logs three kinds of analytics through EventTracker.onEvent. In onSubmit it sends "U14_baby_ok" or "U14_start" depending on lastPage. onLogin sends "U14_login" before the network check, so offline clicks are still counted. onSkip picks "U14_baby_skip" on the last page, otherwise "U14_skip" or "U14_skip_new" based on AppSettings' isNewUser. The support packages no longer fit once the project moves to AndroidX, and the event helper is being consolidated onto UmengEventUtil across screens.

For this file the job is mechanical. I swap the imports to androidx.annotation.Nullable and androidx.viewpager.widget.ViewPager. I point the three onEvent calls at UmengEventUtil.onEvent with the same context and the same event strings. I keep each ternary and the call position exactly as they are, so the logged events stay identical. Moving the login event after the netAvailable check would change what gets counted, so it stays first. Elsewhere, the trackEvent and trackEventWithParams variants map to onEvent and onEventWithParams, VipUtil becomes VipManager, and the support RecyclerView and GridLayoutManager classes move to androidx.recyclerview.widget. Keeping one naming scheme is simpler than leaving aliases on the old tracker.

I still need to confirm that UmengEventUtil.onEvent takes a Context and a String the way EventTracker did. I also need to check whether any remaining callers still use EventTracker before it can go, and whether the XML layouts and the Gradle dependencies reference the AndroidX artifacts. A check should pin down that each guide action still emits its exact event name, including both branches of the skip condition and the login event when offline.